The amount-text helper for TextViews offers no way to set the text size. The loan duration screen passes a dimension for its minimum-amount label in the spot meant for a colour, so that label gets the wrong colour and keeps its size. Callers should be able to ask for a size, and helpers should share one name for the decimal-places argument.

Today `setAmountText` takes the amount, an optional currency, `amountColorRes`, `prefix` and `decimalPlaces`. It formats the amount to `decimalPlaces ?: 2` digits and hands the text to `setFormattedAmount`. The loan duration fragment passes `R.dimen.min_amount_text_size` as its third positional argument, so the dimension lands in `amountColorRes`. I'm adding an optional `fontSize` as the last parameter, defaulting to null, and changing that caller to pass it by name. That way no existing positional call moves to a different slot.

`fontSize` is a dimension resource id. `resources.getDimension` returns pixels, so I apply it with `TypedValue.COMPLEX_UNIT_PX`, and I do this after the text is formatted. When it is null the view keeps its current size.

Some callers of `setAmountTextWithDefaults` and `formatWithCurrencyLocale` use `fractionDigits` or `decimals` where this helper uses `decimalPlaces`. I'm moving them to `decimalPlaces`, and those helpers' signatures probably need checking to match.

A test should pin three things. With no `fontSize`, the text size stays the same. With a dimension, `textSize` equals that dimension in pixels. The colour still comes from `amountColorRes`.